When a tool call arrives with an empty argument map, `missingArguments` returns an empty result, so it looks as if nothing is missing when in fact every required argument is. Only a null map, or a null or empty tool name, should give the empty result. A known tool called with no arguments should report all of its required arguments as missing.

Right now `missingArguments` returns an empty HashMap when `StringUtils.isEmpty(toolName)` is true or when `ObjectUtils.isEmpty(arguments)` is true. `ObjectUtils.isEmpty` is true for an empty map as well as a null one. That means a call to a matched tool with `{}` never reaches `getMissingArguments`, and the caller reads the result as "complete". The fix is to guard only against `arguments == null`. An empty map then goes on to tool matching and the missing-argument check. Once this is done the `ObjectUtils` import has no remaining use, so I drop it, and I correct the comment to say that only a null map counts as "nothing missing".

When the map is empty I pass a fresh `JSONObject` to `getMissingArguments` in its place. I assume that helper works best with the JSON type. That is an inference, and I still need to check how it reads its input. An unknown tool name still returns an empty map. A test should check three cases: a known tool with an empty map returns all of that tool's required arguments, a null map returns an empty map, and an empty tool name returns an empty map.